RestrictedCoroutine refers to the empty coroutine context through an opaque reference, ku6.a, in its constructor check, its comment and getContext. Readers cannot tell what the restriction means. It should name the empty context clearly, and its behaviour should stay exactly the same.

Today the constructor accepts a null completion. A non-null one is rejected with an IllegalArgumentException unless completion.getContext() is identical (==) to ku6.a. getContext always returns ku6.a. The error message already says "EmptyCoroutineContext", so ku6.a is meant to be the empty context, but the name hides that. I am switching all three places, including the comment, to EmptyContext.INSTANCE so the code reads the way the message does. Several sibling files are getting similar clean-ups from unclear names to readable ones, such as factory.a() becoming factory.hintOnError().

The check compares by identity, so EmptyContext.INSTANCE has to be the very same singleton that other code hands out as the empty context. Otherwise valid completions would start failing. I still need to confirm that, and to remove or redirect any remaining uses of ku6. A test should show four things: a null completion is accepted, a completion whose context is EmptyContext.INSTANCE is accepted, any other context throws with the same message, and getContext returns EmptyContext.INSTANCE.